The channel cards still take their text styles from the old theme local. This covers the logo-fallback label, the single initial letter shown when there is no artwork, and the card title. Other screens, such as the switching rows, downloaded movie items and recording folder rows, now read from the shared theme local. So a channel card can look different from the rest of the app, or keep old defaults when only the shared theme is provided. The cards should use the shared theme's caption, headline and title styles. Once no caller is left, the old theme local can be retired.

Today there are three places in the channel cards that consume `LocalTheme.LOCAL`, cast it to `Theme`, and pick a `TextColor`. The logo fallback uses `captionStyle`, passed into `ChannelLogoUtils.logoImage` with 5-unit padding. The initial letter, made from `StringUtils.take(1, title)` in upper case, uses `headlineStyle`. The title is drawn in `TEXT_SECONDARY` and uses `titleStyle`. The other composables have already moved to consuming `rj3.a` as `pj3`. They map caption to `o`, headline to `f`, title to `h` and body to `k`. Because of that, these cards are the odd ones out.

I want to change only the lookup at each site and keep the call arguments the same. The padding, colors and line limits stay as they are, and so do the `$dirty` masks and the changed-flag constants. The style argument keeps its position, so the bit layout does not move. I also thought about a bridge that turns the old `Theme` into the new holder. I decided against it, because it keeps two sources of truth alive, and the other files already read the shared local directly. Some things still need a look. First, I need to check that `TextComposable.text` and `logoImage` accept the `oe3` type in their style slot. Second, I need to confirm the field mapping matches exactly what the other files use, since the names say nothing on their own. A wrong letter would quietly render the headline at caption size.

After this, I still have to find any remaining consumers of the old theme local elsewhere before removing it. A Compose test should provide a theme with distinct caption, headline and title styles. It should then check three things: the fallback logo label picks up the caption style, the initial letter picks up the headline style, and the title picks up the title style. The title should still be capped at two lines in the secondary color.